The cloud disk file list now opens files by kind, but a picture cannot be opened in the topic image viewer from there. Its only entry wants a result back. Callers holding a list of topic images or of picture addresses need a plain way to open the picture at a chosen position.

Today TopicImageViewerActivity has one static start. It puts "imgUrl" and "showOriginal" into the intent and calls startActivityForResult with a request code. That fits a caller that waits for an answer. It does not fit the cloud list, which only wants to show a picture and has a list plus a position, not one address. I add two overloads rather than making callers build intents. One takes a List<TopicImage>, a position and an editable flag. The other takes an ArrayList<String> of addresses and a position. Both put the selected item's address under "imgUrl" and the list size under "count", and both use plain startActivity.

An out-of-range position simply throws from get. The viewer still needs a look to see whether it reads "count" and "editable" at all. A test should pin down that "imgUrl" is the element at position, that "count" equals the list size, that "editable" is carried, and that no result is requested.